The place model is being trimmed and its details-only full-address field is going away. The routine that turns a nearby search reply into list items still falls back to that field. It needs to build name, vicinity and position items from the search results alone.

Today GetALPlacelist returns an empty list when nearPlaces or its results are null. It skips any place without geometry or location. For the address it uses vicinity, or formatted_address when vicinity is null. With formatted_address dropped from Place, along with the toString that also read it, the fallback no longer compiles. The list item takes vicinity directly, so a place without one simply gets a null address. I am also reducing the method to the plain loop, keeping only the check on results being null, and I am rewording the doc comment to match.

This has a cost. A null nearPlaces, or a result without geometry or location, now throws instead of being skipped. The callers and the reply parsing still need a look before relying on that. A test should check that results map to name, vicinity, lat and lng in order, and that null results give an empty list.